The download and preview screen still runs on the old base activity and on player, ad, network and file-name helpers whose names do not say what they do. The media address prefix is also typed out by hand in two places. The other screens are being moved to the shared base activity and the standard ExoPlayer API, so this screen should follow. Playback, the loading dialog, the no-network prompt, the local-or-remote choice and native ad display must behave as before. The point is that the screen can be read and maintained like the others.

Today DownloadActivity extends BaseBindingActivity and overrides getLayoutId, bindListeners and initialize. Its player is a k1_2 built through v_2 and m_2. It is driven by one-letter calls: I with a media list, b, f0, G(1), g(true), and g0 then a0 in onDestroy. The listener is a b1_2.d_2 with overrides like b0, f0 and A. The network check is q_2.I, the file name comes from c_2.J, and native ads go through h_2.b().d or .f. None of these names say what they do, and the screens around this one are moving to BaseActivity, the com.google.android.exoplayer2 types and AdsHelper. This class has to match.

The base class swap is mostly renaming hooks: getLayoutResId, setupClickListeners and initContent. I have to keep the ordering comment in initContent. Both dialogs must exist before playVideo runs, because playVideo calls dialogLoading.show(). For the player I use ExoPlayer.Builder with a DefaultRenderersFactory. I read the old `trackSelector.c = true` as probably turning on decoder fallback, so I set setEnableDecoderFallback(true). I am not adding a new behaviour by guess. Media setup becomes MediaItem.Builder().setUri, then setMediaItems, prepare and play. G(1) becomes repeatMode = Player.REPEAT_MODE_ONE, and g(true) becomes playWhenReady = true, including the second call after the listener is added. In onDestroy, g0 and a0 become stop and release, still inside the try.

The listener needs care. The old b0 took (playbackState, playWhenReady), while Player.Listener's onPlayerStateChanged takes (playWhenReady, playbackState). If I copy the order, state 3 (STATE_READY) is never seen and the loading dialog never closes. The error path moves to onPlayerError(PlaybackException), which still dismisses the dialog. The rest become empty overrides of the real callbacks. onPositionDiscontinuity exists both with and without PositionInfo, and both are fine to override. I could drop the empty ones, since Player.Listener has defaults. For now I keep them as explicit no-ops so nothing changes silently.

For the file name I could keep a helper, but c_2.J is unclear. The download call already uses model.path.substring(model.path.lastIndexOf("/")). If I use that same expression for the exists check and the local path, the screen looks for exactly the name it saved. That includes the leading slash, which joins onto the directory from MediaFileUtils.getVideoDownloadDir. The hand-typed media prefix appears in both the download and the remote fallback, so one AppGraph.mediaUrl call serves both. The network check becomes NetworkUtils.isNetworkAvailable.

On the ad side, RemoteFlags.isNativeDownloadEnabled is now called as a function. The flow stays as its comment says: when the flag is off the container is emptied. A held splash ad is shown through showNativeAd, and otherwise loadNativeAd runs. The shimmer view is renamed to shimmerNativeLarge in the included layout, which matches ApplyBatteryActivity. The k_2 callback with b() and the d_2 type stay as they are, because AdsHelper still expects them. I need to check the layout binding and RemoteFlags to confirm those names, since they live elsewhere.

A test should pin down the behaviour that is easy to break. The loading dialog must close on READY and on an error, which catches a swapped parameter order. An existing file under the download dir must be played locally, and a missing one must fall back to the remote URL built the same way as the download URL. Tapping download with no network must show dialogNetwork, not start a fetch. Leaving the screen must stop and release the player without throwing.